IndexSeekMap still refers to its position and time storage through the cryptic type mf, and it calls its binary search through the equally cryptic mf2. The rest of the seek code is being moved onto readable names, so this class should use the same descriptive types. Seeking behaviour must not change. This is a readability cleanup that makes the seek table easier to follow and maintain.

IndexSeekMap keeps two growable long lists, positions and timesUs, typed as mf. The constructor sizes them to the input length, or one larger when the first time is above zero so that a point at time zero can be prepended. The seek lookup finds the floor index with mf2.c and reads the entry back with g. Nothing here is broken; the type and helper names simply say nothing about their purpose. Neighbouring seek maps such as ChunkIndex and ChunkSeekMap are moving to EngineUtil, SeekPointBase and SeekPointsBase, so this class should follow. Otherwise it would be the odd one out.

I'll rename the field, local and constructor types to GrowableLongArray and keep the same constructor arguments, including the (byte) 6 second argument. I won't touch the b and g calls, since only the type name changes. The floor search becomes EngineUtil.c. It performs a lower-bound search, treats an exact match as the floor, and clamps the result to zero. This matches how the lookup already handles the single-point and paired-point cases.

I don't need to rename the method names b and g themselves. Other files depending on mf probably need the same rename and still need a look. A test should pin down three cases: an exact time match returning one point, a time between entries returning the pair, and a first time above zero producing the prepended zero entry.